In KeyWordTextView, two things go wrong. When the text is replaced by a shorter one, restoring the previous highlight at its old offsets can run past the end of the new text and crash. The on-screen position computed for a highlighted keyword is also shifted wherever the view has padding. Both should work reliably.

When the text is rebuilt, the code puts the last highlight span back at selectStart and selectEnd, which are offsets from the previous text. It checks only that selectStart is not -1. If the new SpannableStringBuilder is shorter, setSpan gets an end past the length and throws. I add a check that selectEnd is at most sb.length() and skip the restore otherwise. Clamping the offsets would highlight something that no longer matches, so dropping the highlight is the more honest choice. A test should set a long text, select a keyword near its end, then set a short text and expect no exception and no highlight.

The position code reads rect from the Layout, so its x and y are in layout space and leave out padding and compound drawables. Before comparing with getLocalVisibleRect, which is in view coordinates, I add getTotalPaddingLeft to both x values and getTotalPaddingTop to both y values. A test with a padded view should check that the computed bounds line up with the drawn text.